The adapter that builds the grid items on the "mine" screen is hard to read and maintain. Its getView casts every findViewById result even though the casts are unnecessary. A local variable has a misspelled name, sendCredist. Another local, relLaout, is cryptic. The same layout params are set on the credits badge twice in a row, and the helper that builds the icon list names its local with an "m" prefix, which reads like a member field. I want this cleaned up so the code reads clearly and behaves exactly as it does now on screen.

Right now getView inflates the grid item layout and looks up five views: the game icon, the credits badge, the feature name, the alert text and a number text. Each lookup is wrapped in an explicit cast. After that it picks sizes for landscape or portrait, and applies a RelativeLayout.LayoutParams held in relLaout to the root view. It then calls setLayoutParams with the same layoutparams object on the badge twice in a row. The second call does nothing new, since nothing changes between the two calls.

The problem is readability, not behaviour. The badge variable is spelled sendCredist, but the resource id it comes from is tysdkn_img_send_credits_id. That typo spreads to every place that sets the badge's visibility or background. relLaout is a garbled abbreviation, and it is also easy to confuse with layoutparams and lay, which sit right next to it. In getMineIconInfo, a plain local is named mMineIconInfo, and the m prefix in this codebase means a field such as mContext. Someone reading it could think the helper reuses shared state, when it actually builds a new MineIconInfo on every loop pass.

The plan is as follows. Drop the casts, because the generic findViewById already infers the target type from the assignment. Rename sendCredist to sendCredits. Rename relLaout to itemParams, since it sizes the whole item. Rename mMineIconInfo to iconInfo. Remove the duplicate setLayoutParams call. I'm also doing the same cast cleanup in the other adapters and views that follow this pattern. Along the way I'm fixing small names in neighbours, such as postion in the red-message setter and position in the float click handler. That handler really switches on an item type, so the name position is misleading there. I'm keeping the renames local to each file and not changing any method signatures that callers depend on. Parameter names don't affect callers in Java, so those renames are fine.

Removing the casts depends on the generic form of findViewById, which needs a compile SDK of 26 or newer. I'd confirm the build targets that level before relying on it. Otherwise the assignments won't compile, because the return type would be plain View. The root view still gets an explicit cast to RelativeLayout, because it is typed as View. I'm leaving tvnumber and layoutparams alone, even though they aren't great names, to keep this pass small. The Chinese title strings that getMineIconInfo compares against are data, and they stay untouched.

Edge cases for behaviour: the rules for the badge must not change. It is shown when getNew_main_item is above zero and hidden otherwise. Its background is only set when isRightIconShow is true. The bind-phone and real-name branches still set the same alert messages for each real status, 0 through 3. Dropping the repeated setLayoutParams can't change anything, because it applied the identical object to the identical view.

For testing, this is a pure refactor, so the checks are about equivalence. The project should compile, with no cast errors from the inferred findViewById calls. In both orientations, the grid items should have the same height, icon size and badge margins as before. For a user with a bound phone and each real-name status, the alert text and badge visibility should be unchanged. The float menu should still clear dialogs for every type except 5.